Disjoint XOR compositing with component masks gives wrong colours. Where the mask is 0 for a channel, the source still adds its full value to the destination. For example, a source of 200 over a destination of 100 gives 300, which is then clamped to 255. A zero mask should leave that channel of the destination unchanged, and partial masks should scale the source's share to match.

Today each output channel is one rounded blend: the source channel times faR/faG/faB plus the destination channel times fbR/fbG/fbB, plus 0x7F, divided by 0xFF, then clamped to 0xFF. The source value goes in as it is and is never scaled by that channel's mask. When the mask is 0, both factors come out as 0xFF, so source and destination simply add. That is why the clamp fires, and the existing comment even gives the 200 + 100 = 300 case. The mask only affects the factors, but the source's own contribution also has to be weighted by the mask. I will scale each source channel by its per-channel mask value (faDivR/faDivG/faDivB) with the same +0x7F, /0xFF rounding, and then feed that into the existing fa·src + fb·dst blend. I still need to confirm those values are computed earlier in the loop for this pixel.

I could fold the mask into the fa factor instead. I prefer rounding the masked source first, because it keeps each step at 8-bit precision the way a separately masked source would be. The clamps on dr/dg/db stay as a guard, and the top byte of the written pixel stays zero. The comment needs rewriting to match. Tests should check three things: with mask 0, source 200 over destination 100 leaves 100; a full mask gives the ordinary disjoint-XOR result; and an intermediate mask gives the rounded value, with the top byte zero throughout.